The clustering worker relies on helper types with unclear single-letter names. One is a long-keyed map, one is a clamp helper and one is a two-value pair. Their methods (`e`, `f`, `j`, `k`, `n`, `o`, `b`) say nothing about what they do. That makes the viewport diffing and tree-building logic hard to read, review or change safely.

I want this code to use the standard AndroidX collection, math and pair types instead, so the intent is obvious at each call site. Clustering, viewport tracking and marker diff behaviour must stay exactly as they are.

Today `ClusterIndexer` keeps `nodesByKey` in an `f_2<List<Node>>` and walks the levels returned by `index.levelAt` with `n()` and `o(i)`. It reads entries with `f(key)`, writes with `j(key, list)`, drops them with `k(key)`, checks membership with `e(key)` and empties the map with `b()`. `updateViewport` clamps the incoming zoom with `a_2.b(prevZoom, minZoom, maxZoom + 1)`. It builds the added and removed diffs as lists of `c_2<…>`, whose two slots hold the node key or id and an optional parent key. From how they are used, these are a long-keyed sparse map, an integer clamp and a pair. None of that can be read from the names. In `MarkerManager` the pair is read through fields `a` and `b`, which is just as opaque.

The code itself points to the fix. Every operation used maps one-to-one onto an existing, documented type. `LongSparseArray` covers `containsKey`, `get`, `put`, `remove`, `size`, `valueAt` and `clear`. `MathUtils.clamp(int, int, int)` takes its arguments in the same value, min, max order. `androidx.core.util.Pair` provides `first` and `second`. I prefer these over a `HashMap<Long, List<Node>>`. `levelAt` hands back the same sparse type, and the build loop iterates it by index with `valueAt`, so swapping to a hash map would change the iteration style and possibly the visiting order of nodes while clusters form. Keeping a sparse array keeps that order keyed as it is now. Writing my own wrappers would only move the unclear names somewhere else.

I need to confirm each mapping before relying on it. `get` must return null for a missing key, because `addToIndex`, `removeFromIndex` and the disappeared loop in `updateViewport` all return early or skip on null. `remove` on an absent key must be a no-op, since a key can disappear without ever having been stored. `Pair` must accept a null second value. The unanimated paths and the zoom-in/zoom-out branches pass `null` as the parent id or key whenever no source or target exists. The clamp upper bound stays `maxZoom + 1`, matching the index's range.

The types cross file boundaries, so the change cannot stay local. `ClusterEngine.animateChanges` and `MarkerManager.animateChanges` must take `Collection<Pair<…>>`. `MarkerManager` must switch its own marker store to `LongSparseArray` and read `first` and `second`. `ClusterEngine`'s constructor clamps the zoom bounds to 0..21 with the same helper, so it moves to `MathUtils.clamp` as well. `GridIndex.levelAt` probably has to return `LongSparseArray<List<Node>>` for the loops to compile; that still needs a look. The other unclear names nearby are worth replacing in the same pass: the camera accessor `F()` becomes `getCameraPosition()` and the animated point type becomes `LatLngPoint`. The cell watcher that `MarkerManager` drives needs to be a readable class with a clear callback that reports appeared and disappeared keys.

Since this is a pure renaming onto library types, the risk lies in a mismatched method rather than in new logic. Confusing `valueAt` with `keyAt`, or `remove` with `removeAt`, would fail to compile at these call sites. I will check each call against its old counterpart.

Tests should pin down behaviour that depends on these operations. `updateViewport` with a zoom outside the range must be clamped to `minZoom` or `maxZoom + 1`. Appeared keys must populate `nodesByKey` and disappeared keys must remove it, which shows up through `countNodes`. With diffing off, or before the first viewport, every added and removed pair must carry a null second value. When zooming in, an added node must name the disappearing cluster that contained it.